The screen and dialog wrapper classes in the lease code type their callbacks with opaque function interfaces (r4.e_2, r4.c_2, r4.a_2, whose method is g). Their intent is hard to read, and they are awkward for Kotlin callers. They should use the standard Kotlin function types, so the callback arities are clear and the classes work with ordinary lambdas.

ScreenWrapper implements r4.e_2, a two-argument callback whose single method is g(Object, Object). It holds its onClick handler as an r4.c_2, and its constructor takes one. What the r4 interfaces mean is unclear from their names. In use they behave as zero-, one- and two-argument function types, so I am switching ScreenWrapper to kotlin.jvm.functions.Function2 and Function1. That means renaming g to invoke and retyping the field, the constructor parameter and the local copy in the body. The body logic does not change.

This has to land at the same time in every class that implements or casts to those interfaces. ComposeCallWrapper, OptionList and the RentalScreensKt signatures (PartyCard, ContractDialog, ProtocolScreen) all need it, and so do the casts of remembered handlers. If any of them keeps r4.c_2 while a caller passes a Function1, the code will either not compile or throw ClassCastException at runtime. Anything that still calls .g on these objects also needs a check. A test should build ScreenWrapper with a Function1 and confirm that invoke runs the wrapped composable.